Drawables in the app are fetched through ResourcesManager using a method called getDrawable2. The odd name doesn't match the usual Android getDrawable convention and makes call sites confusing. Callers should use a plainly named getDrawable for the same behaviour so the API reads consistently everywhere.

Right now LiveRoomChatView builds its avatar hierarchy with ResourcesManager.getInstance().getDrawable2(R.mipmap.ic_default_avatar_s) for both the placeholder and the failure image. The same pattern appears in FrescoUtil, FrescoHelper, ScreenLiveRoom, NavigationBar, LighterNavigationBar, TaskAdapter and RefreshButton. The "2" suffix says nothing about what the method does, so I want every caller to go through getDrawable instead.

I will switch each call site to getDrawable and change nothing else. Scale types, rounding params and border settings stay as they are. This only works if ResourcesManager actually offers getDrawable(int) returning the same Drawable that getDrawable2 returned. I still need to check that method and how it loads the resource, and whether any other callers of getDrawable2 remain. The compiler will catch any call site I miss if getDrawable2 goes away. A quick visual check should confirm that avatar placeholders, back icons and refresh icons still render.